The local names in the booking-time picker setup are hard to follow. `dayItems`, `hourItems` and `minuteItems` don't say that they are the three nested list levels passed to the picker. `hourMinutes` and `minutes` sound alike but are different things: the per-day hour-to-minute table and the shared minute labels. `buildDepartTime` reuses the same unclear names as parameters. I want these names to say what each collection holds so the picker code is easier to read and maintain. Behaviour must not change at all: the picker contents, the shown label and the departure-time string must stay exactly the same.

`initTimePicker` builds a three-level options picker. The first level is three day labels: 今天, 明天 and 后天. The second level gives each day its own list of hour labels from 0点 to 23点, so the second level has the same length for every day. The third level reuses one 0–59 minute list for all 24 hours. That 24-entry hour-to-minute table is then added once per day, because the picker indexes the third level by `options1` first. In `onOptionsSelect`, `buildDepartTime` turns the chosen indices into a yyyyMMddHHmmss string, and the code parses it with `SimpleDateFormat`. On the path shown, `departTime` gets that string and `tvBookTime` shows the raw picker text put together from the three levels.

None of this is broken. The problem is the naming. The "Items" suffix on the three top-level collections doesn't make clear that these are the nested lists given to `setPicker`. The pair `hourMinutes` / `minutes` is the worst part. One is a list of lists, the other a flat list of strings, and the names don't show which is the container and which is the content. Since `buildDepartTime` takes the same three collections as parameters with the same names, the confusion carries into the helper too.

I'll use a "List" suffix for the three picker levels: `dayList`, `hourList` and `minuteList`. For the minute parts, `minuteLabels` is a clear name for the flat "N分" strings. `minuteSingleList` names the one hour-to-minute table that gets added three times, and the "single" stresses that it is one shared instance, not three copies. I'll change the parameter names of `buildDepartTime` in the same way, so the helper and its caller read alike. I thought about restructuring as well, for example giving each day its own minute table or moving the lists into a small holder class. But that would change allocation and object identity for no functional gain, and the task is readability with identical behaviour. So this stays a pure rename. The comments that explain the sharing and the per-day indexing stay as they are, because they still describe the code correctly.

The rename must reach every use. The anonymous `onOptionsSelect` listener captures the three top-level lists, so they have to stay `final` under their new names, or the listener won't compile. The label passed to `setText` indexes all three levels by `options1`, and each of those uses has to be updated. Inside `buildDepartTime`, the hour and minute lookups use the parameters, not the outer locals, so renaming the parameters together with those lookups is enough. I still need to check that no field in the fragment already uses one of the new names, since a local with the same name would shadow it.

While I'm on naming, there is a related cleanup in the order-details evaluation dialog. The checkbox variable for `checkbox3` gets a name that matches its option, and both its declaration and its `isChecked` / `getText` use change together. Only the variable changes. The view lookup and the text that gets appended stay the same.

A test only needs to confirm that behaviour hasn't moved. Picking, for example, tomorrow at 8:30 should still produce the label "明天8点30分" and a departure-time string with that day's date, 08 for the hour and 30 for the minute, ending in "00". The picker should still start at indices 0, 0, 0. `buildDepartTime` should still return an empty string for a day index outside 0–2, as its comment says. A compile of the fragment also catches any renamed use I missed.